The result text color in ViewUtils depends on a check called `z_2.i(context)`, and that name does not say what it tests. The same check appears across several widgets. Callers should use a clearly named equivalent so the code reads correctly, without changing which color is picked.

In ViewUtils, when `m_2.p()` is false, the color is `ChartColorIds.resultTextColorSecondary` if `z_2.i(context)` holds and `resultTextColorDefault` otherwise. When `m_2.p()` is true, it is always `resultTextColorPrimary`. The trouble is readability: from the surrounding uses, `z_2.i` is a night-mode check, but nothing at the call site says so. The same call sits in ClearButtonHelper, LazyViewHolder, SearchIconHelper2, VCommonLayoutUtils and ThemeStyleHelper. I'm moving them all to `FontScaleUtils.isDarkMode(context)` together so no site is left mixing the two.

This only helps if `isDarkMode` returns exactly what `z_2.i` did, including for a context with no explicit night configuration, so I confirm that first. After the swap, the `z_2` import here is unused and goes. I also check that `FontScaleUtils` resolves in this file. The `m_2.p()` branch stays as it is. A test should fix the color choice when `m_2.p()` is false: a dark context gives secondary and a light context gives default. It should also check that primary still wins when `m_2.p()` is true.